In the explore list and both home lists, a recycled row whose new item has no usable thumbnail keeps showing the picture of the item that row showed before. An article, feed or category then carries someone else's image. When an item has no image, its row should show only the placeholder. Tests should lock this in for all three adapters.

In ExploreListAdapter, HomeListAdapter and HomeListAdapter2, the bind code builds an array of Fresco image requests. It sets a new controller and makes the thumb visible only when that array is non-empty. When the array is empty it does nothing, and the comments there even say the view is left as it was. RecyclerView reuses holders, so the old controller, and the old image with it, stays on the drawee view. The fix is an else branch that sets the controller to null. The drawee then drops back to its placeholder. I could hide the thumb instead, but that would change the row layout and how items without images look today. Clearing the controller only removes the stale image. I leave visibility alone in the empty case, and I update the comments to match.

The tests go in this test class. In each adapter I take a holder that already showed an item with a thumbnail and rebind it to a position whose item has none. Then I assert that the thumb's getController() is null. In HomeListAdapter I check this once. The test should target a position whose item really has no usable image URL. Otherwise the assertion would pass or fail for the wrong reason.